The composition root cannot build the launch link state. It passes the full list of app services it creates in order, but LaunchUriSource only accepts a scene root. Wiring it in should match how the other services are wired, with no change to its behaviour.

LaunchUriSource is built today only from a SceneRoot, through its internal primary constructor. It holds launchParams and reports whether the link named a usable scene. The composition root hands LaunchUriSource a broad set of dependencies: logger, action queue, persistent settings, app context, property manager, variables, JSON parser, time source, interaction state, an optional inspector, session, report logger and settings source. JsBridge, PersistentSettings and AppStartup are getting similar wide constructors that keep only what they need. I'll add a secondary internal constructor that takes that full list and delegates to this(sceneRoot). The primary constructor stays, so existing callers and tests keep working.

I prefer this to changing the root to special-case the class. It keeps wiring uniform, and nothing new is stored. The inspector parameter is nullable because the root may find no inspector extension. Fully qualified names avoid adding imports. A test should check that the wide constructor keeps exactly the passed sceneRoot and starts with empty launchParams.